Several UI tests check that a block or date cell stands in the column of its day header by comparing horizontal centres. Each test class keeps its own private copy of that measurement, and the copies disagree: some measure in window coordinates with whole-pixel rounding, one in screen coordinates with fractions. The tests should all measure column position the same way, from one shared place.

ClassesTest and ProfileTabTest each define a private static centreX that calls getLocationInWindow and returns an int, so the half-width is cut down by integer division. SearchTabTest has its own centerX, spelled differently, that uses getLocationOnScreen and returns a float with a fractional half-width. The checks all do the same job, whether through assertEquals with a tolerance or through a Math.abs comparison against block.getWidth() / 2. Three copies invite drift, and they already have drifted. I'll put one public static helper on AppDriver, which every test already drives the app through, and delete the private copies. I'm choosing screen coordinates and a float result, as SearchTabTest does. Screen positions stay comparable even when the two views sit in different windows, such as a dialog's decor view against a header found elsewhere. Window coordinates would only be correct if both views share a window, and I'd rather not depend on that. The float also keeps the half-pixel that the int version drops.

In ClassesTest and ProfileTabTest, the call sites now pass floats instead of ints to assertEquals with a float delta. The tolerances stay the same, so the checks should read the same. ProfileTabTest's misplacedBlocks compares a float difference against block.getWidth() / 2, and that is still fine. The existing column assertions in all three classes are what pin this down. After the change they should still pass.